The clan-settings input handlers still take the old PacketBuffer3 buffer type, and TimedState's cache loader still expects a FriendList, which no longer matches what the rest of the code uses (ByteBuffer2 buffers and Archive stores). TimedState and its sibling handlers should build and work against the current buffer and archive types.

TimedState overrides processInput, beginInput and endInput from AbstractEventHandler. Each reads an int count and then a long timestamp, always in that order. All three are declared on PacketBuffer3. The static loadCached(id, store, list, guard) takes its list as a FriendList. AbstractEventHandler's abstract signatures are moving to ByteBuffer2, and SlotMatcher.cache is becoming an Archive. That leaves TimedState's overrides and loadCached's parameter on the wrong types, so the fix is to retype them in place. Adding adapters or keeping overloads for the old types would only leave two names for one buffer.

Only the parameter types change. The readInt and readLong calls, their arguments and the multipliers stay exactly as they are, so the read order has to stay int first, then long. SlotState, SpawnRecord and PositionState need the same retyping. Callers of loadCached probably need a look to confirm they pass an Archive. A test should write an int then a long into a ByteBuffer2 and check that all three input hooks decode identical count and timestamp values.